The daily test check stops once the statistics screen reports the day count. Nothing follows the just-stored day into its graphs: brain level, each category and grades. If those graph screens break or fail to return to the menu, no test notices. The check should walk through them and come back.

Right now the test finishes a daily test and checks the saved slots: 641, the bits of 541, and that 481–485 match 487–491. It returns to state 6, calls GameCanvas.loadStats and compares daysText with "0 " plus strings[549]. There is also an assertion that strings[119] is non-null. It adds little, so I'll drop it. What is missing is the graphs built from the day that was just saved. They are the screens most likely to choke on fresh save data.

I'll stay in the same test so the stored day is certainly there. From the menu I pick the third entry, move down once and choose, then wait for state 14. Fire leads to state 140. Five more presses should step through the five category graphs to 141. A last press should land back on 6. Using Phone.until for each state pins the screen order. The whole walk has to end at the menu rather than hang.